The inventory task screens lack test coverage for two behaviours. On the material-return list, when batch tracking and custom batch numbers are on, a batch picked for a line on the batch screen should still show on that row after the list redraws. It should also be sent as the line's stock batch when the return is confirmed. On the purchase-in list, lines that need quality control should default to the QC warehouse. Lines ticked with "select all" should stay ticked when a quantity is edited, and the new quantity should be submitted. Without these tests, regressions in these flows would go unnoticed.

Today the material-return test only lists the tasks and confirms one. It checks that the POST carries batchId 70, recordId 701, quantity 5.0 and warehouseId 3, all with batch features off. The purchase-in test has a single receipt line, ticks "select all" and stocks it in at its original quantity of 8 into 原料仓. Neither test covers a picked stock batch, QC routing, or editing a quantity after ticking. Those are the paths where row state has to survive a rebind of the recycler view, and that is where things tend to break.

For the material return I need the batch UI to show at all, so the test sets SystemConfigHelper.useInventoryBatch and customerizedBatchNumber to true. These are global flags, so an @After method must reset both to false. Otherwise later tests in the same process inherit batch mode. The test also needs a stubbed GET on /api/inventory/stockBatch returning one batch, id 75, number B-75. I'll find the "选择批次" text and walk up its parents until I reach a view with a click listener, then click it.

The pick goes through rxactivityresult, so the host starts a ResultHolderActivity, and that holder starts SelectBatchActivity for result. I'll build the holder from the host's next started activity, then build SelectBatchActivity from the holder's pending result intent. Next I click the B-75 row's parent and feed the batch screen's result code and intent back into the holder.

The point to pin down is persistence across redraws, not just the first bind. So after the result arrives I'll call notifyDataSetChanged on the adapter of the RefreshRecyclerView's inner recycler view and then assert that "B-75" is still among the shown texts. If the adapter only patched the visible view and didn't store the batch on the line's model, this would catch it. The confirm body must additionally contain stockBatchId 75, alongside the existing fields.

For purchase-in, I'll factor the item JSON into a local string so I can add a second record cheaply. That record is recordId 302 with quantity 2 and needQc 1. The warehouse stub already includes 质检仓 with warehouse_type 3, so I expect "质检仓" to be shown next to "原料仓". After ticking select all, I'll set the first qualifiedNumLayout, which should be the first row's, to 6.0 before stocking in. The body must then contain recordId 301 with quantity 6.0 and warehouseId 2, plus recordId 302 with warehouseId 5, and still finish 1.

One weakness is that requireViewById returns the first match, so the quantity edit depends on row order. The 301 line comes first in the response, so that should hold. The substring assertions also don't tie each warehouse to its own record. That is acceptable here because 5 only appears through the QC line. If the production adapters don't keep the picked batch or the checked state on the model, the tests will fail, and those adapters will need fixing alongside this. I still need to check that SelectBatchActivity's row click returns a result directly without a confirm menu.